ChatFriendFragment's log calls use single-letter Logger methods: `Logger.a(...)` and `Logger.b(tag).a(...)`. These do not match the API of the logging library the project uses, so the fragment probably does not build against it. The same pattern appears in the sibling chat fragment, the chat-settings presenter and the Hyphenate manager.

The logging should go through the library's real debug-level and tagged-logging calls. The messages, and the tag taken from the fragment's class name, should stay as they are. Nothing about how friends, pushes or stale chats are handled should change.

Today the fragment logs in two ways. It calls `Logger.a(message, args)` directly, and it calls `Logger.b(ChatFriendFragment.class.getSimpleName()).a(message, args)` for tagged output. The direct calls cover the push handler that checks whether ChatActivity is on top, and the friend-list load that reports "i am not alone" or "i have no friend". The tagged calls are in the no-friend branch and in `removeNonExistChats`. The names `a` and `b` are unclear. They don't correspond to anything I can call on the Logger the project depends on, which probably exposes `d` for debug messages and `t(tag)` for a one-shot tag. Code in the same file already uses descriptive APIs such as `Treasure.get` and `ContactDbService.getInstance`. That makes the single-letter logger calls the odd ones out.

The fix is a direct mapping. Plain `Logger.a` becomes `Logger.d`, and `Logger.b(tag).a` becomes `Logger.t(tag).d`. I'm choosing debug level because every message here is diagnostic: stack-state notes, chat ids, and lists of removed conversations. None of it is a warning or an error.

I considered adding a small wrapper or a TAG constant, but that would spread beyond what's needed. The tag is already computed inline from the class's simple name, and I'll keep it that way so output stays grouped under the same name as before. I'm also keeping the message strings and the trailing `new Object[0]` arguments exactly as they are. The Chinese messages stay untouched too, so anyone already filtering logs for them sees no difference.

A few details need attention. In calls like `Logger.d("currentChatId", hxChatId)` and `Logger.d("targetChatId", currentChatId)`, the first argument is the format message and the id is a varargs argument. The message has no placeholder, so whether the id actually appears in the output depends on how the library formats it. That deserves a look of its own rather than being silently changed here. Nothing in the logging touches control flow, and that must hold:
- ChatActivity is still finished only when the stored `hxChatId` is non-empty and equals the contact identifier for the push's extra.
- `presenter.loadFriendList(1)` still runs only when the local list is null.
- The no-friend branch still calls `removeNonExistChats(null)`.

The same renaming has to happen in the other places that use this pattern:
- ChatFriendNewFragment, which has the same push and friend-list logging and a hard-coded "ChatFriendFragment" tag.
- ActivityChatSettingActivityPresenterImpl. There, call cancellation `b()` becomes `cancel()` and `Treasure.a` becomes `Treasure.get`, alongside the logger changes.
- HxManager, where the process check and message parsing log.

I should search the rest of the project for any remaining `Logger.a` or `Logger.b(` usages so nothing is left half-converted.

For verification, the main check is that the module compiles against the logging library. Beyond that, a test should pin down behaviour around the logs:
- A deletion push for the contact whose chat is currently open closes ChatActivity.
- A push for any other contact leaves ChatActivity open.
- A null friend list triggers a page-1 load.
- An empty result from `removeChatsExcept` posts no refresh events.